On a normal (non-first) start, the splash screen can hand off to the main screen more than once. The countdown, the splash's own delayed action and the ad callbacks can each trigger the hand-off, so the main screen ends up stacked twice. The splash should lead to exactly one main screen, and its progress animation should stop once it has left.

Right now launchMainActivity only calls unSubscribe() before navigating. Its comment claims that this is enough to stop the timer from firing it again. But several paths reach this method: the countdown, the splash's delayed action, and the ad's callbacks. Unsubscribing only cancels subscriptions, so a second caller still gets through and starts IndexMainActivity again. Separately, the progress loop keeps running on its own thread while progress <= 100, even after the screen has moved on.

I'll make the method return early when the activity isFinishing, and set isFinished on the first entry. The progress loop and the delayed action can then check that flag to stop. The loop runs on a background thread, so I'm marking isFinished @Volatile so the write is seen there. Its update condition becomes !isFinished instead of the progress bound. Whether the delayed action already checks isFinished still needs a look. Relying on isFinishing means the early return only takes effect once the activity has called finish() after starting main. The earlier lines of the method probably do that, but I should confirm. The test should clear the stack, settle a later start, and assert that the single registered IndexMainActivity is the one shown.